When only one of the bullet's block or sky brightness values is set to -1 (meaning unset) and the other is a real value, the text display bullet gets a garbled packed brightness. An unset side should count as zero, so the configured side renders as intended.

In TextDisplayPacketBullet, bulletBrightnessSky falls back to bulletBrightnessBlock when it is not configured. bulletBrightness becomes -1 only when both values are -1 or lower. If just one is negative, the code still packs it as block shifted left by 4, OR'd with sky shifted left by 20. A negative int shifted left keeps all its high bits set, so the OR fills the upper bits and the packed value is wrong. For example, block -1 with sky 15 gives a negative number, not a valid light value.

The fix is to clamp each side to zero with Math.max before shifting. The both-negative case keeps its -1 sentinel, and two non-negative inputs pack exactly as before. I am not clamping to 15 on the high side here. Values above 15 would probably still spill into other bits, and that is a separate question.

A test should check three cases: block -1 with sky 15 gives 15 shifted left by 20, both -1 still gives -1, and two normal values pack unchanged.